In the property ID conversion class, getCachedFromPropertyID stores the cached ID it looks up in a variable called realID, so the code reads as if it returns the opposite kind of ID. A stray semicolon also follows the static table's closing brace. Both should be tidied so the code reads correctly, with no change in behaviour.

getCachedFromPropertyID looks up a property ID in sFromPropertyIDtoCache and keeps the result in a local named realID. That result is a cached ID: the comments give its range as -128 to -1 and 1 to 90, never 0. The method checks it against 0, logs "Missing cachedID in internal remap!" and throws, and otherwise returns it. The name realID clashes with the log text and with getSdkPropertyID, which goes the other way, so I am renaming it to cachedID. The 0 check, the log call, the thrown exception and the return value all stay the same. The static initializer block ends with "};". The extra semicolon is a harmless empty declaration, and I am dropping it.

This sits beside similar renames elsewhere, such as index becoming propertyID in PropertyMonitor and the converStringToInt spelling fix. Behaviour does not change, so no new test is needed. Any existing test should still hold: 7 gives -128, 2328 gives 1, and an unmapped ID such as 1 or 2330 still throws.